The security wrapper for the account service no longer matches the public account service contract. That contract's account history status operation now returns a result that carries the account together with its history status, not the bare status object. The security layer still declares and passes along the old type, so it does not line up with the interface it implements. Callers going through the secured service should get the same richer result as the contract promises, with the access checks unchanged. While touching the file, the imports that were appended out of order at the end of the import block should be put back in order.

Today `AccountServiceSecurity.getAccountHistoryStatus` is declared to return `AccountHistoryStatusVO`. It first works out whether the query asks for the current balance, which is the case when `params.getPeriod()` is empty. From that it picks `Scope.ACCOUNT_STATUS` or `Scope.ACCOUNT_HISTORY`, runs `checkAccountHistoryQuery` with that scope, and then returns whatever `accountService.getAccountHistoryStatus(params)` gives back. It adds no transformation of its own.

The `AccountService` interface now declares this method as returning `AccountWithHistoryStatusVO`. This class implements that interface, so the override has to change to match. The delegate call also now returns the new type, so the local variable that holds the result must change with it. At the same time, `AccountHistoryStatusVO` is being reworked to extend `AccountStatusVO` instead of `Bean`. It is kept as a status-only object, and the new wrapper type combines the account with that status. That split is why the name changes and not only the hierarchy.

I could keep the old return type here and extract the status part from the richer result. That would not work: the interface contract demands the new type, and stripping the account would lose exactly what the change is meant to deliver. This class is a thin gate in front of the real service, so the right move is to change only the declared types. The scope selection and the `checkAccountHistoryQuery` call stay exactly as they are. The permission behaviour must not shift just because the payload grew. A blank period still needs only the status scope, and any period still needs the history scope.

The imports need a matching swap from `AccountHistoryStatusVO` to `AccountWithHistoryStatusVO`. The `SystemAccount`, `UserAccount`, `ProductsAccessor` and `AccountAccessibility` imports currently sit after the `org.alnovel.utils` block. I will move them into their alphabetical places among the other `org.alnovel` imports. That is purely cosmetic, and none of them are dropped. The implementation behind `AccountServiceLocal` probably needs to produce the new type as well. `AccountServiceLocal` now imports `AccountHistoryStatusVO` and `AccountHistoryQuery` on its own, and it still needs a look whether some local-only method there keeps using the plain status type. Any clients or web-service mappings that consume this method's result will also need checking, since their declared types change.

A test should confirm three things through the secured service. First, a query with an empty period succeeds with only the status permission and returns the account along with its status. Second, a query with a period still requires the history permission. Third, a caller lacking the relevant scope is still refused. It would also help to assert that the returned object is exactly what the underlying service produced, so the security layer stays a pure pass-through.